The screen viewers test is brittle because it finds the pull-to-refresh container and the search text field by resource id. The id used for the search field, searchBarParent, reads like a parent layout's id rather than the text field's. The test should find these widgets by what they are, and should fail with a clear error when the close button is missing, so layout changes don't cause confusing failures.

Right now the test calls findViewById with R.id.swipeRefreshLayout to check that refresh is enabled, and findViewById<EditText> with R.id.searchBarParent to type "flu" into search. The name searchBarParent suggests a container around the search bar, not the EditText itself. If so, the typed lookup casts the wrong view, or breaks as soon as the search layout is restructured. The refresh check has the same weakness: it depends on one id staying on the right widget, when what the test cares about is the SwipeRefreshLayout on the screen. So I'll find both by type with the test's existing generic first<T>() lookup, as first<SwipeRefreshLayout>() and first<EditText>(). That needs a SwipeRefreshLayout import. I'm assuming first returns the first matching view or null, which I should confirm. That is why each call gets !!, so a missing view fails right there.

I'll keep the close button lookup by id, since there may be more than one ImageView or button on the spring details screen and picking the first by type could click the wrong one. I'll only add !! so a missing view is reported at that line. The first-by-type approach assumes the search screen has a single EditText, or that the search field is the first one found; if another input is added before it, the test would type into the wrong field, so that still needs a look. The assertions themselves don't change: refresh is enabled before onRefresh, the spring screen finishes after the close click, and a "flu" search shows Influenza and hides the Hay fever row.